On the seat passenger details screen, the back button and the add-passenger button do each other's jobs. Tapping back should leave the screen, and tapping add passenger should start adding a passenger. Right now users cannot add passengers as expected or leave the screen cleanly.

In SeatPassengerDetailsActivity, one SeatPassengerClickListener class serves three buttons, and each instance is told which button it belongs to by an integer: 0, 1 or 2. The back button is currently built with 0 and the add-passenger button with 1. The listener's branches probably treat 0 as the add-passenger action and 1 as going back, so the two buttons trigger each other's behaviour. I need to confirm that mapping in the listener before I change anything.

I will swap the codes where the listeners are attached, giving backButton 1 and addPassengerButton 0. I prefer this to reordering the branches inside the listener, because the listener also handles code 2 and may be created elsewhere with these codes. Changing its meaning could break those other callers. The third button's code stays as it is.

A Robolectric test should pin down both buttons. Clicking back should finish the activity. Clicking add passenger should open the passenger-entry step and leave the activity running.